The aggregate search screen ("搜索功能") is falling behind the rest of the app. Picking the AI drawing result (promptId "-1") still opens the old AI drawing screen instead of AIDrawSoleActivity, which the AI drawing tab now uses. Picking the video watermark result (promptId "-2") opens the old remove-watermark screen instead of the link-based one, where a user pastes a share link. The screen also relies on base-class, adapter and bean APIs that are being renamed or replaced. Search results should open the same current screens the rest of the app uses, and the screen should keep building.

Today `AggregateSearchActivity.initView` sets up its root with `setRootView` and its title bar with `initTitleBar`. The AI-creation search checks `aiCreationAdapter.getDataCount()` to decide whether to show `mAiCreationRv` and `mAiCreationTv`. A click on an AI-creation item branches on `g.promptId`. "-1" goes to `AIDrawActivity`, "-2" goes to `RemoveWatermarkActivity`, and anything else goes to `Creater2Activity`. The private-assistant click reads a `TextBean` and passes its `title` and the bean itself to `ChatActivity`.

The need comes from work elsewhere in the project. `AiDrawFragment` no longer imports `AIDrawActivity` and routes both of its drawing entries to `AIDrawSoleActivity`. Watermark removal now lives in a new activity in the tools package. That activity hosts `ExtractCopyLinkFragment` in `MODE_VIDEO_DOWNLOAD` and saves a pasted share link's video without the watermark. Other screens such as `PCActivity` and `AIScriptActivity` now call `initStatusBar` for their root view, so the base helpers have probably been renamed. I follow those names here: `initStatusBar` and `initBackButton`, `getItemCount` on the adapter, and `ToolsBean` for the private-assistant item. I'm not keeping a compatibility path to the old screens, because the point is a single entry per feature.

One edge case is the "-1" branch. `AiDrawFragment` always puts a "key" extra of 0 or 1 when it starts `AIDrawSoleActivity`. The search path puts no extra, so I still need to check what `AIDrawSoleActivity` does when "key" is missing. It should probably default to text-to-image. `getItemCount` has to report the filtered count after `search(inputKeyword)`, the way `getDataCount` did, or else the empty-results branch will misfire. The "TEXT" extra now carries a `ToolsBean`, so `ChatActivity` needs a look to confirm it reads that type and not `TextBean`. The `privateAssistantAdapter` item type must match as well.

A test should check three things. Choosing the "-1" item starts `AIDrawSoleActivity`. Choosing the "-2" item starts the link-based watermark screen. Other items still reach `Creater2Activity`. It should also confirm that the AI-creation list and its label become visible only when the search leaves more than zero items. Finally, the private-assistant click should deliver the title and bean that `ChatActivity` expects.